The quick-list presenter no longer builds against the rest of the app. It pulls a helper out of okio's internal `_Util` class, calls the coach-schedule endpoint through `ApiCall.workerService` where other presenters no longer do, and builds `TOQuickTrip` with constructor parameter names that have since changed. It should build against the project's own utility helpers and the current `ApiCall` and `TOQuickTrip` shapes. The quick list must behave as before: one entry per coach number, in response order, with the seat label, so that list positions still map back to the right trip.

Right now the presenter checks `isReadyNoLocation`, shows a loading dialog, and fetches schedules via `ApiCall.workerService.getCoachSchedule`. On success it clears `_quickTrips`, groups the response by `coachNumber`, and for each group builds a `TOQuickTrip` from the first schedule: coach number, from and to place ids (each id stringified as its name), total seats, the `R.string.seats` label and the whole group. Then it sends the titles to the view in list order. The import of `okio._Util` reaches into a library's internal helper. The other presenters I'm touching now get `getLoginUser`, `authToken` and similar from `com.zennetro.eima.util.*`, so this file should do the same. I'll also use the `ApiCall.getCoachSchedule` entry point, matching the seat presenter's switch to `ApiCall.getCoachSeat`.

The constructor break is a renaming. `TOQuickTrip` now takes `coachCode`, `departPlaceId`/`departPlaceName`, `returnPlaceId`/`returnPlaceName`, `seat` and `seatText` instead of the old names. The values fed in stay exactly the same. I'm moving the per-group mapping into a static helper on the companion that takes the context, the presenter, the key and the group, and appends to `_quickTrips`. The loop then hands each entry to a small callable object, `ManifestFragmentLambda3(context, this, 4)`. Its name and the meaning of the `4` argument are unclear, and I need to check that it really forwards to the new helper. The two-argument `forEach { key, schedules -> }` relied on the platform `Map.forEach`. Routing through one named static function keeps the mapping in one place where I can test it. A companion in the same class can still reach the private `_quickTrips`.

Edge cases. `groupBy` never produces an empty group, so `first()` is safe. An empty response just leaves `_quickTrips` empty and sends an empty title list. `groupBy` keeps first-seen key order, and the comment on `setRouteList` depends on that, because `onRouteSelected` is reached by index. The helper casts `List<*>` to `List<TOCoachSchedule>` without a check, so it must only ever get groups from this response. It returns `Unit` so it fits a function-typed signature.

A test should feed a response with several coach numbers in mixed order. It should check that one trip exists per coach, in first-seen order. Each trip should carry the first schedule's ids, stringified names and seat total, the seats label, and its full schedule group. The titles passed to the view should line up by index.